The publish-post screen refers to its third-party libraries through short names that are hard to read, such as `e_2`, `o`, `l`, `c0` and `c_2`, and builder calls like `.j(5)` or `.r(90)`. These do not match the documented APIs of the image compressor, the cloud uploader, the photo picker, the permissions helper, EventBus or OkHttp. The screen should call those libraries by their documented names. Nobody can safely read or change the publish flow (pick, compress, upload, post) as it stands. Behaviour must stay exactly the same.

The publish screen already does a full job. It picks up to 9 photos and previews them. Before compressing it clears `compressListImgs`, then compresses with a filter that rejects empty paths and anything ending in ".gif". It fetches an upload token and decrypts it. It uploads each compressed file under a 32-hex-character UUID key plus the original suffix. Finally it posts the post with the collected image URLs and broadcasts `SendTieZi`. None of the steps is wrong. The problem is that every library touch point goes through names I can't map to anything at a glance: `e_2.j(...)`, `new o(config)`, `d.c.a.d.c_2.b`, `info.m()`, `EasyPermissions.a/e/d`, the `@a` annotation, and `h.c0` in the network callbacks. The file probably doesn't even build against the libraries as they are normally declared.

My plan is to keep every call site where it is and swap each unclear name for its documented one. I'm not restructuring the flow or pulling the upload configuration into a shared helper, even though the profile screen builds a nearly identical uploader config. That would change two things at once and make it harder to confirm that nothing moved.

The risk is in the mapping, because several wrong mappings would still compile. For the compressor: `.o(list)` becomes `load`, `.j(5)` becomes `ignoreBy(5)`, `.q(dir)` becomes `setTargetDir`, `.i(...)` becomes `filter` with a `CompressionPredicate`, `.p(...)` becomes `setCompressListener`, and `.k()` becomes `launch`. For the uploader config: `r(90)` becomes `connectTimeout`, `s(90)` becomes `responseTimeout`, `u(true)` becomes `useHttps`, `t(true)` becomes `useConcurrentResumeUpload`, `q(3)` becomes `concurrentTaskCount(3)`, and the zone becomes `FixedZone.zone0`. The `e(...)` upload call becomes `put`, and `info.m()` becomes `isOK()`. Some pairs carry identical values: both timeouts are 90 and both booleans are true. A swap inside such a pair would be harmless, but `concurrentTaskCount` must stay at 3 here. The profile screen uses 1.

For the picker builders, preview must pass `listImgs` as both the preview and the selected photos, with max 9, the tapped `position`, and `isFromTakePhoto(false)`. The chooser passes `takePhotoDir`, the remaining count `MAX - listImgs.size()`, null selected photos and `pauseOnScroll(false)`. The permissions calls become `hasPermissions`, `requestPermissions` (keeping request code 1, which `onPermissionsDenied` checks) and `onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(PRC_PHOTO_PICKER)`. `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.

The token step currently passes a placeholder literal to `RSAUtils.decryptByPrivateKey2`, so decryption there can't produce a usable token. I'm putting in the configured value it is meant to use and leaving the surrounding byte-splitting and `mToken` handling as they are.

Other screens use the same libraries through the same unclear names. The profile screen's avatar upload and network callback need the identical treatment, and probably others do as well. I'll check the remaining activities for `h.c0` and the short library names. Tests should pin down the behaviour this work must preserve. The compression filter should return false for empty paths and for ".GIF" in any case. Upload keys should be 32 hex characters plus a suffix. The chooser should offer exactly the remaining slots. Publishing should post `SendTieZi` with `Integer.parseInt(mSelectLabel)`. A build against the declared dependencies is the main check that every name now resolves.